The test host lets a test build a player or a client level without that player ever joining the world. Tests fake the login by posting PlayerLoggedInEvent themselves, and they copy entities onto the client by hand. Because of this, what the tests check differs from a real join: the player is never placed in the level, and the client does not really see what its player tracks. A player joining a server level should behave as a real login does, and tests should use that path.

Right now the first-login chronicle test gets its player from Host.player(level) and then posts PlayerEvent.PlayerLoggedInEvent on MinecraftForge.EVENT_BUS by hand, both for the first login and for the repeat login. The full-inventory case works the same way. Nothing puts these players into the level, so the login handler runs against a player the world does not hold. The client jobs test has the same weakness in another form: it builds its own ClientLevel, pushes entities into it with m_7967_, and sets MC's level and player fields directly. I want the host level to offer a join that adds the player, fires the login event, and makes it the client's player, so tests go through one realistic path.

For this file, every manual event post becomes level.join(...), and the two Forge imports are no longer needed. The repeat join on the same player must still leave exactly one chronicle and one message, which pins down the persisted NightfallGivenChronicle flag check. The full inventory must still drop the book as an ItemEntity in level.entities. Elsewhere, clientPlayer() shrinks to a join, and the packet test can rely on tracking range. A far vampire's drain packet should then be recorded as sent, so the sent ids gain one more 0, yet no particles appear on the client. Whether Host.player is still used anywhere needs a look.